When sending a no-call reason fails, the no-call dialog does not react the way it does on success. The only thing that happens is a refresh of the no-call button. The failure path should go through the same refresh handling as the success path and the fragment's usual error handling, so the screen ends up consistent whichever way the request turns out.

The confirm handler in ReasonClickListener reads the checked reason and creates `reasonLoader` from `AppConfig`. It then calls `postCreateSalesOrderNoCall`. On success it passes `fragment.createSubmitResponseListener(createRefreshAction(dialog))`. On failure it passes an inline Volley `Response.ErrorListener` that only calls `fragment.updateNoCallButton()`. The comment says the button is refreshed in both cases, but the two paths are not the same. The success side runs whatever `createRefreshAction(dialog)` does, which probably includes handling the dialog. The error side skips all of that and shows the user nothing.

I will use `fragment.createErrorListener(createRefreshAction(dialog))` so that both outcomes run the same refresh action. I prefer this to adding more calls to the anonymous class, because it keeps the error handling in the fragment, next to the submit-listener factory. The Volley `Response` and `VolleyError` imports are then no longer needed. I still need to check that `createErrorListener` exists on the fragment, takes this refresh action, and refreshes the no-call button, as the old listener did. A test should force an error response and check that the no-call button is still updated and the refresh action runs.